After the constructor call succeeds, instantiating a lifecycle adapter throws a generic "unexpected" failure. It should fail the way real adapter lookup does, with a class-cast error, because no class here is a generated adapter. Failure helpers are currently spread across unrelated holder classes and should live together.

Right now `instantiate` calls `constructor.newInstance(observer)` and then calls `CommandRegistry.throwUnexpected()`. That misstates what happens. Lifecycling casts the new adapter to GeneratedAdapter, and no class here implements it, so the real outcome is a ClassCastException. A caller that catches by exception type sees the wrong kind of error. I'll raise a class-cast failure there and add a one-line comment saying why the cast must fail, so nobody later "fixes" it into a successful return. The IllegalAccessException and InstantiationException handlers stay as they are.

The NoSuchMethodException branch reports through `ErrorReporter4.throwRuntime(e)`. I'll move it to the same shared failures holder so these helpers live in one place. The `return 0` after it stays so the compiler is satisfied. `Failures` needs both `throwClassCast` and `throwRuntime`, and I still have to check whether the old holders have other callers before removing them.

Tests should pin down two things. First, `instantiate` with a valid constructor ends in a ClassCastException. Second, a missing constructor still surfaces as a RuntimeException that wraps the NoSuchMethodException.